In the resource restriction panel, if I type a limit, tick Unlimited, then untick it, the text field comes back empty but the old limit is still kept and used. The dialog should treat it as no limit entered and refuse it as incomplete. Also, re-enabling the panel should not re-enable the text field while Unlimited is ticked.

When the no-restrict checkbox is unticked, the toggle handler clears jTextFieldRestrict and enables it. It never resets restrictText, though, so the value typed earlier survives. Since the parent then calls setOkButtonEnabled and rebuilds its SQL, it probably reads that stale value. The visible empty field and the stored limit disagree. The fix is to reset restrictText to an empty string after the toggle, before the parent is notified, so both branches leave a consistent state. setEnabled has a related slip: it enables the text field whenever bool is true, even with Unlimited selected. Gating it on bool and the checkbox not being selected keeps the field consistent with the toggle logic.

A test should type a limit such as 5, click the Unlimited checkbox twice, and confirm the dialog refuses with the resource-not-complete error instead of accepting the old value.